The amount-format regex for "integer or up to two decimals" is copied as a literal string into many settlement, supplement, append-times and take-out panels. Every copy must be edited separately, so they can easily drift apart. The check should be defined once and used the same way in every panel.

In this panel, isValidata checks amountTxFd with the inline pattern ^[0-9]+(\.[0-9]{0,2})?$. The same literal appears in several other panels: NewAppendTimesPanel, AppendTimesPanel, AppendServerToConsumptionPanel, NewSupplementPanel, SupplementPanel and TakeOutItemComp. Each one repeats the string at least twice, sometimes three times. Changing the accepted format therefore means finding every copy, and one missed copy lets the panels accept different inputs. The shop client already has a shared utility class, CommonValidationTool, in com.altarex.shop.client.util. A named pattern constant there, POSITIVE_NUMBER2, gives one source of truth. I import it here and in the other panels that lack the import.

The constant must be exactly the current expression, or behaviour changes everywhere at once. That includes "12." passing and "", ".5" and "-1" failing. It is worth checking its definition before switching over. The error messages and the separate length check stay as they are. A test should pin the constant against "12", "12.", "12.34", "0", "", ".5", "-1" and "12.345". Then each panel's validation gives the same result as before.